When a tenant is posted with a name containing double quotes, or a zip such as "0123", the JSON returned by the dispatch does not match what was sent. The quotes break the JSON and the leading zero is lost or mangled. Values should come back exactly as they were sent.

In JsonUtil, leaf text outside an array is written bare whenever Integer.parseInt accepts it. That means "0123" goes out as an unquoted 0123, which is not valid JSON, and "+5" is treated the same way. Text that does not parse as an int is wrapped in quotes with no escaping, so an embedded quote ends the string early. Array leaves have the same escaping gap. My fix writes a value bare only when it equals String.valueOf of its parsed int. Everything else is quoted after StringEscapeUtils.escapeJava. I prefer this to a regex check because it also rejects "007" and "+5" with no extra rules. While I'm here, the object-nesting code that produces {{...}} or a dangling comma before "null" needs tidying so the attribute and inner output merge into one object.

The test posts a tenant whose name is The "third" and whose zip is "0123". It reads both values back as strings and asserts them together, which pins down both the escaping and the leading-zero case in one round trip.